In AbstractYJWidgetService1302, two local booleans are named misleadingly. One that holds the preference for connecting to the browser is called isPackage, and one that holds the "other browser" preference is called isBrowser. A one-letter handler callback variable, c, is also unclear. Give these locals names that match what they hold, so the ad-code branching reads plainly, without changing behaviour.

When no code is supplied, the service reads two preferences from mPreferenceManager and sends one of three ad codes. If getPreferenceBrowserConnect() is true it sends "2080280639". Otherwise, if getPreferenceOtherBrowserConnect() is true, it sends "2080280638". Failing both, it sends "2080280637". The results are stored in isPackage and isBrowser, and the second name suggests it is the main browser flag when it is really the other-browser one. That invites a wrong edit later, such as swapping the branches. I'll name them browserConnect and otherBrowserConnect so each matches its getter. While I'm here, I'll rename the HandlerCallback1302 local in the setup code from c to callback.

These are pure local renames, so no fields, signatures, or callers change, and nothing outside the method scopes needs touching. The branch order and the three codes stay exactly as they are. Because the order is untouched, the case where both preferences are true still sends "2080280639". A test, if one is worth writing, should check the code sent for each combination of the two preferences, to show the behaviour did not change.